The History tab fragment is wired to the wrong presenter. `unnamed.HistoryPresenter` is the exercise history's presenter, not the History tab's. The session picker is also built on a dialog type that doesn't match the material dialogs used elsewhere, and the view binding call is unclear. The History tab should use its own presenter so that tapping a day opens the right summary. When a day has several sessions, it should show a working picker, and the chosen session's summary should open.

HistoryFragment implements HistoryView, but it imports `unnamed.HistoryPresenter`. That is the exercise history's presenter. The History tab's presenter contract is the one nested in HistoryView as `HistoryView.HistoryPresenter`, and HistoryPresenterImpl implements it. HistoryView's own comment says it is nested because the top-level name is already taken. So the import has to point at `unnamed.HistoryView.HistoryPresenter`, or setPresenter and the calls to refresh and selectDate won't match. The binding call `ButterKnife.c(this, view)` has an unclear name. I'm switching it to the standard `ButterKnife.bind` so the views are bound before the controller and presenter callbacks build models.

The picker for a day with more than one session currently uses a ListDialog with an ItemCallback. I'm moving it to `MaterialDialog.Builder` with a `ListCallback`, so the callback becomes `onSelection(MaterialDialog, View, int which, CharSequence)`. The names array is built in the same order as workoutSessions, so `which` still indexes straight into the list. Title, items and itemsColor stay as they are. The edge cases are in selectDate: a day with no sessions opens nothing, and one session goes straight to the summary. A test should mark the days on the calendar and check that a single-session day starts WorkoutSessionSummaryActivity with that session. It should also check that a two-session day shows a dialog with both names and no started activity, and that picking an item opens that session's summary.